The coroutine bodies around playlist import (file copy, host probing, URI loading, device registration) refer to their base class, continuation, scope, unit value and result helpers through short names like K6.i_2, I6.d_2, d7.B_2, E6.A_2 and E6.a_2, whose meaning is unclear. Reading them, you cannot tell that a failure is caught and turned into null. I want these classes to refer to the standard Kotlin coroutine, scope and result types by their real names, with unchanged behaviour, so the failure-to-null contract is obvious and the classes read alike.

CopyPlaylistFile today extends K6.i_2 and implements R6.e_2. Its k method casts the scope to d7.B_2, builds a fresh instance through p(continuation, scope) and runs t with E6.A_2.a. In t, E6.a_2.e(obj) rethrows an incoming failure. The copy then runs, and any Throwable is wrapped by E6.a_2.b, so the final check against E6.l_2 returns null instead of the value. The logic is fine. The problem is that each of these names hides a well-known concept, so someone checking the null-on-failure rule has to work out what every helper is first.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation and the scope kotlinx.coroutines.CoroutineScope. The unit argument becomes kotlin.Unit.INSTANCE, and the result helpers become ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. The nested close calls become U5.CloseableKt.closeFinally, which says what they do: close the stream while keeping the copy error as the primary one. I could just add comments beside the current names, or introduce local wrappers, but either way the mapping stays implicit and drifts. Referring to the real types directly is clearer. Helpers whose role I'm less sure of, such as S5.a_2.u for the stream copy, stay as they are for now.

The one change that is more than a rename is the factory. p(continuation, value) becomes create(value, continuation), which matches the standard signature and swaps the parameter order. So k has to call create with the scope first, and it must still return a new instance whose L$0 is the scope. Every subclass that overrides p, and every caller of it, has to move together. ProbeHost, PlaylistUriLoader and RegisterDeviceCoroutine get the same treatment. In PlaylistUriLoader, the E6.m_2.a(result) check becomes an explicit Result.Failure exception lookup. RegisterDeviceCoroutine's n7.a_2 serializer becomes KSerializer. Any other coroutine class built on the old base probably needs the same update, so I still need to search for them.

Tests should pin down behaviour that must not move. A successful copy returns a file. A copy that throws, for example from a missing source, returns null rather than propagating the error. When both the copy and the close fail, the copy error is the one that surfaces inside, and the outer catch still turns it into null. Calling k twice produces separate instances, each carrying its own scope. The same null-on-failure behaviour should hold for ProbeHost when starting the server fails.